A template process that goes through Java serialization comes back empty. The id is null, and the activity, link, note and group lists are null too, even though the class claims to be Serializable. Anything that copies or stores a template this way loses its content. A serialized template process should deserialize with the same id and the same activities, links, notes and groups it had.

Right now every field of DfTemplateProcess is declared transient: m_activities, m_links, m_notes, m_groups and m_id. Its class comment even says that default serialization writes none of them. So writeObject produces a shell, and readObject gives back an instance whose fields are all null. It implements Serializable and has a serialVersionUID, but nothing of value survives. The fix is to drop transient from those five fields so that default serialization carries them. I'll also rewrite the comment to say what is now written. I'm not going to add custom writeObject/readObject methods. The fields are plain Vectors and a String, and default handling covers them.

Dropping transient isn't enough on its own. The Vectors hold DfTemplateActivity, DfTemplateLink and similar objects, and those must be Serializable themselves, including whatever they reference, or writing will throw NotSerializableException. I still need to check each element class.

The test should build a template with an id, add one activity that has a name, and round-trip it through ObjectOutputStream and ObjectInputStream in memory. It should then assert that the copy keeps the id and that getActivity(0) still has its name.